The onboarding welcome screen shows its main start button with a hard-coded English label, "Get started". Every other piece of text on that screen already comes from localized string resources. So when the user switches the language pill to RU, that button stays in English. It should use the localized welcome_start string, like the rest of the screen does.

Right now OnboardingScreen in UiUtils builds each intro leaf by passing a qu5 string resource through rb4.w with the composer. That covers the overline, headline, body, note and the sign-in label (qu5.Q). The start button is the exception: it is clickable on onStart but gets the literal "Get started". That is the whole bug. The resource exists on the qu5 side as qu5.start, so I resolve it the same way as its siblings, rb4.w(qu5.start.getValue(), composer). That way it follows the language switch through the composer, with no separate lookup path. The Javadoc names that label "Get started", so I reword it to refer to welcome_start.

The same sweep is replacing hard-coded "Back", "Close" and "Cancel" labels elsewhere with CommonStrings and AccountStrings entries. This fits that pattern. A test should render the welcome with RU selected and check that the start button's text is the Russian resource value, not "Get started". It should also check that tapping the button still calls onStart.